This fragment's imports use short package paths such as eventbus.EventBus, navigator.CommonNavigator, indicators.LinePagerIndicator and titles.ColorTransitionPagerTitleView. These don't match the real EventBus and MagicIndicator packages. Point them at the library packages so the file resolves and builds like the neighbouring fragments.

The size-filter host fragment imports EventBus and Subscribe from a bare eventbus package. It imports LinePagerIndicator, CommonNavigator and ColorTransitionPagerTitleView from bare indicators, navigator and titles packages. The other fragments and providers in the app are being moved to org.greenrobot.eventbus and net.lucode.hackware.magicindicator.buildins.commonnavigator, with its indicators and titles subpackages. This file should resolve against those same library classes, so I'm swapping each of these five imports for its fully qualified library path.

I'm leaving indicator.IndicatorHelper and the navigatorapi imports (ContentBoundsProvider, IndicatorAdapter, IndicatorView) alone. It's unclear whether they correspond to library types or project-local ones, so they need a separate look before anything changes. The body should need no edits if the simple names stay the same. I still need to check that the @Subscribe handlers and register/unregister calls compile against the greenrobot API. A build of this module is the real test, plus checking that the tab indicator still draws and that size-range events still arrive.